The dashboard's binding types its included sections after single screens. The three info cards (about us, complete profile, join group) are typed with FeatureSectionBinding. The "analyze posture" block is typed with AnalyzePostureBinding, and the profile screen reuses it for its complete-profile item. Both "our technology" and "posture scores" are typed with PostureScoreBinding. These names no longer say what the shared layouts are: a generic info item, an info dialog and a learn-more block. The dashboard and profile bindings should expose these sections under binding types named for their role, so reuse across screens reads correctly.

Today, DashboardBinding keeps its root ConstraintLayout plus one field per included section. aboutUs, completeProfile and joinGroup are FeatureSectionBinding. analyzePosture is AnalyzePostureBinding. ourTechnology and postureScores are PostureScoreBinding. The private constructor takes the same types. In bind, each view is found by id with ViewBindings.findChildViewById; if it is null, the code does break missingId, and otherwise it wraps the view with that type's own bind call. FragmentProfileBinding follows the same pattern: its completeProfileItem is an AnalyzePostureBinding.

The problem is naming, not behaviour. The same small layouts are reused across screens, and their binding classes carry the name of one use. An "our technology" section is typed as a posture score. A profile "complete profile" row is typed as "analyze posture". The included layouts are being renamed by role: the card becomes an info item, the analyze block an info dialog, the score block a learn-more section. The binding classes follow those names, so every host binding has to refer to InfoItemBinding, InfoDialogBinding and LearnMoreBinding instead.

I keep the field names and view ids as they are: aboutUs, analyzePosture, completeProfile, joinGroup, ourTechnology, postureScores, and R.id.analyze_posture, R.id.our_technology and the rest. The ids are what the fields are derived from. The comment on chart_container_cl already warns that the id and field must stay in step. Renaming fields would also mean renaming ids in the dashboard layout and touching every caller for no gain. Only the wrapper types change, in four places each: field, constructor parameter, local variable and bind call. The comment that ourTechnology and postureScores share one binding type has to name the new type.

The edge case I care about is the nested bind. Both ourTechnology and postureScores are wrapped by LearnMoreBinding.bind. Each included section must therefore contain every child that binding expects, or the nested bind fails even though the outer id lookup succeeded. The same applies to the three InfoItemBinding sections and to analyzePosture and the profile's completeProfileItem under InfoDialogBinding. The profile comment says a view missing inside the wrapped layout is reported with that layout's ID. That comment must name InfoDialogBinding.bind, or it will point someone at a class that no longer exists. I am not changing the missingId path or the order of lookups.

Beyond the two host bindings, the renamed layout files themselves still need a look, and so does any Kotlin or Java code that names the old binding types. That is probably the dashboard and profile fragments, which reach into these fields' children. They compile as long as the new bindings expose the same child fields. Whether they do still needs checking against the renamed layouts. Other generated bindings in this batch only change their inflate parent to @Nullable, which is unrelated to these type names.

A test should inflate the dashboard layout and call DashboardBinding.bind. It should assert that aboutUs, completeProfile and joinGroup are InfoItemBinding instances, that analyzePosture is an InfoDialogBinding, and that ourTechnology and postureScores are LearnMoreBinding instances, each with a non-null root. A matching check on FragmentProfileBinding should confirm that completeProfileItem binds as InfoDialogBinding. Those tests catch an included section that lacks a child the new binding requires.